The interactive map search has a race between filtering and the UI. Each query's filtering runs on a worker thread and clears and refills the same list the adapter holds and the UI reads when a row is tapped. While a search runs, the visible rows and that list can disagree, so a tap may open the wrong item or crash. Filtering should never disturb what the UI currently shows or reads.

Right now performFiltering, which Filter runs on a worker thread, calls listOfItems.clear() and then fills that same field. That field is the list passed to InteractiveMapSearchHeaderRowAdapter in setupAdapters, and taps probably resolve rows through it. So a background clear can land while the UI thread draws or handles a click. publishResults copies results.values into a temp list before mAdapter.clear(), and its comment says that guards against results.values being listOfItems itself. The blank-query branch already returns a fresh empty list and leaves listOfItems alone. I could wrap access in a lock, but the cleaner fix fits how Filter is meant to work. The worker builds a local ArrayList, shadowing the field with the same name so the building code can stay as it is. publishResults, which runs on the UI thread, then sets listOfItems to the result before refreshing the adapter.

The copy into temp before mAdapter.clear() is no longer needed, because although listOfItems and results.values are the same object after the assignment, the adapter was given the earlier list in setupAdapters. Since the blank-query result is also assigned in publishResults, an empty query now empties listOfItems. That matches the empty rows shown, which seems correct. I still need to check that the click handling and other readers of listOfItems run only on the UI thread. A test should check that the list read on a tap always matches the rows the adapter shows, both during and after a filter.